The user gallery item currently gives code access only to its swipe-to-refresh container. There is no way to reach the list inside it, so posts cannot be shown or scrolled there. The item's binding should expose that list alongside the swipe-refresh view. This goes together with reworking the gallery post bottom sheet, which gains its options and report panels.

GalleryUserItemBinding wraps a LinearLayout root and exposes a single child, swipeRefresh, which bind() looks up through ViewBindings.findChildViewById. Code that wants to put posts into the user gallery item has no typed reference to a list. Going through findViewById at each call site would throw away the null checking that the binding already gives. The layout is probably gaining a RecyclerView with id recyclerView. I want the binding to match it: a @NonNull RecyclerView field, an extra constructor parameter, and a lookup inside the existing missingId block. The lookup sets id to R.id.recyclerView before the search, so a layout without that view fails with "Missing required view with ID:" naming recyclerView. It does not hand back a half-built binding. Since the field is @NonNull, the lookup has to be required, not optional.

The constructor signature changes, but it is private, so only bind() has to follow. The layout XML still needs checking: it has to actually declare the RecyclerView with that id, or every bind fails. The same applies to PostBottomSheetBinding, whose root becomes a FrameLayout and which now needs bottomSheetOverlay, galleryOptions and bottomSheetReportView in its layout. A test should inflate the gallery user item and assert that recyclerView and swipeRefresh are both non-null. It should also check that a layout missing recyclerView throws with that resource name.